The Dravaro info box overlay asks for the plugin object twice in its constructor: once as `plugin` and again as `dravaro`, both of type SquireDravaro. This is confusing and needless. The overlay should take the plugin once and still find the task manager and stats as it does today.

The constructor takes `SquireDravaro plugin` and separately `SquireDravaro dravaro`. It stores the first in `this.plugin` and uses the second only to call `getManager()` for `this.taskManager`. Under injection both parameters are probably the same plugin instance, so the second adds nothing. It makes the signature misleading and invites someone to pass two different objects. I will drop the `dravaro` parameter and read the task manager from `plugin.getManager()`. Keeping both parameters and just renaming one would leave the redundancy in place.

Config and `DravaroState` stay as they are, and so do the position and layer setup. Anything that builds this overlay by hand, such as tests or other code, probably passes four arguments and needs a look. With injection, callers should not care. A test should check that the overlay's task manager is the one the plugin returns from `getManager()`.